The data protection screen, where users read the privacy text and can delete their account, no longer builds against the current project. It still points at old package locations for the toolbar helper, its binding class, the delete subscriber and the deletion status enum. It also uses view model members under names the account deletion view model no longer offers. The screen needs to compile again and behave as before: it opens with the toolbar, shows the HTML privacy text, and reports the account deletion status (deleting, deleted, error) to the user.

Today the activity imports setupToolbar, DataProtectionBinding, UserDeleteSubscribe and AccountDeletionStatus from app.step.core packages. It gets its view model through an unclear helper call, f.c.w.a.r, and casts the result to AccountDeletionViewModel. It observes viewModel.deletionLiveData, sets DELETING on it through an unclear single-letter method j, and registers its Completable with addToCompositeDisposable. AccountDeletionViewModel now exposes the status as a @JvmField named deletionStatus, typed by DeletionStatus in the accountdeletion package. It also exposes authModel and signOutModel as fields. So the activity's names and imports have drifted from what the rest of the code provides.

I'll follow the pattern the sibling screens are moving to. setupToolbar comes from app.base and takes only the toolbar. The binding comes from app.main.ui.binding, and UserDeleteSubscribe from app.challenge.overview. The view model comes from Koin's getViewModel, with the type inferred from the lateinit field, so no cast is needed. The view model is assigned through binding.setViewModel, and disposables go through addDisposable. For the enum I import DeletionStatus under the alias AccountDeletionStatus. That keeps every existing reference to AccountDeletionStatus in the file untouched. Renaming each use would be wider and gain nothing. For the status update, DeletedStateAction and DeleteErrorObserver now call postValue where they used j on the same field, so I map j to postValue here too.

There is a point to check. The comment in onDismiss says the status becomes DELETING before any later work is built or started. postValue only queues the value for the main thread, though. If onDismiss runs on the main thread, the observer sees DELETING only after the rest of the method returns, including the blockingGet on userIdSingle, which holds the calling thread. I'll stay consistent with the other callers for now, but the ordering needs a look. setValue may fit better if this always runs on the main thread. Koin resolution also depends on AccountDeletionViewModel being declared in a module with its AuthModel and SignOutModel, which I still need to confirm.

A test should cover four things. The activity starts and obtains an AccountDeletionViewModel from Koin. The toolbar and privacy text are set up. Dismissing the confirmation leads observers of deletionStatus to see DELETING and then DELETED when the Completable finishes, or ERROR when it fails. The subscription is registered so it is disposed when the view model is cleared.